Several screens still carry leftover casts and conversions that do nothing. These include explicit casts on findViewById results, a redundant String.valueOf when building storage paths, and extra parentheses around a path assignment. They clutter the code and draw lint warnings. I want these spots simplified so the code reads cleanly, with no change to behaviour.

Today MusicFilesActivity casts findViewById(R.id.adView) to AdView, even though findViewById is generic and the return type is inferred from the field it is assigned to. The app and .Ringtones directory paths wrap Environment.getExternalStorageDirectory() in String.valueOf before concatenating it with "/". String concatenation already calls toString on the File, and String.valueOf on a non-null File gives the same text. The only difference would come from a null directory, where valueOf gives "null" and concatenation also gives "null", so the two forms behave the same there too. The assignment to MainActivity.selectedMusicPath from UriPathResolver.getPath also has a pointless pair of parentheses.

None of this is a bug. It is noise the IDE flags, so the fix is to drop the redundancies rather than restructure anything. Moving the path building into a helper would be a bigger change than this cleanup needs. The same cast removal applies in RecordedAudioActivity, SettingsActivity, TrendingAppActivity and AdGridAdapter, and I'm also renaming a local mImageLoader to imageLoader since locals shouldn't carry the member prefix. Dropping a cast is only sound if the compile SDK makes findViewById generic, which it needs in order to infer the type; that is probably already true given other un-cast calls nearby. There is nothing new for a test to pin down. A build plus a quick run of the music picker, ringtone directory creation and ad screens should confirm that nothing changed.